Opening the catch-up screen on mobile wipes out the live TV category list. Its category response handler clears and refills the same shared group list that the live TV screens use, so after visiting catch-up, live TV shows catch-up categories plus Favourite and History. Catch-up categories should be kept separately, and live TV should be left alone. The panel URL, API path and block-prefix fields are also named so unclearly that this kind of mistake is easy to make.

Today the catch-up category listener calls SessionState.liveGroups.clear() and then adds Favourite, History and every category not found in the blocked "catptable" list. That list is shared state, so the live TV category view ends up showing catch-up data. My fix is to give catch-up its own list, SessionState.catchupCategories, and fill only that. Whatever adapter or view shows catch-up categories has to read the new list, and I still need to find every place that does. Live TV code keeps using liveGroups.

In the same pass I'm giving the config fields names that match what they hold. ConnectErrorListener assigns the portal URL to expiryPrefKey and to emptyTextD, so the first is really the panel URL and the second is the prefix for blocked-category keys. I'm renaming them to panelUrl and playlistKey. The API path variants (playerApiPathA, C and D, and serverInfoPath in requestServerInfo) collapse into a single playerApiPath. That is only correct if they all hold the same value, so I need to check their definitions before I merge them. HomeActivity, TvSeriesMobileActivity, the ExoPlayer activity and ConnectErrorListener all have to change together.

The key edge case is the block check. Saved entries are stored as prefix plus category name. playlistKey must therefore hold exactly the value emptyTextD held, or categories the user already blocked would reappear. A test should confirm four things. Loading catch-up categories leaves liveGroups unchanged. Favourite and History come first in catchupCategories. Blocked categories are left out. The request URL is still the panel URL plus the player API path.